The records tests for the 我的 tab's 上传记录 screens (J20–J25) need to reach the logged-in 我的 tab, put local rows in place the way the gather, monitor and report screens store them, and only then open an entry. Today the test helper logs in and taps an entry in one step, so tests cannot seed data in between. Navigation can also run before the startup dictionaries are stored, which makes the screens flaky. Server calls only need user u1, so the login-name argument is noise.

Right now openFromMe logs in as 13800000001 through Host.login, clicks rbMe, settles, clicks the entry, and returns Host.next(main), all in one go. The new MyDataJobsTest has to save beans such as CJMediaData, boards, reports and pictures after login but before it opens 上传记录. That state only exists once the main screen is up, so it cannot be set up earlier. I'll split the first half out into meTab(), which returns the MainAcitivy with the 我的 tab selected. openFromMe then becomes tapOpen(meTab(), entry), so existing callers behave as before.

After login the app probably fetches the area-attribute, ad-category and 画面分类 dictionaries in the background and records completion as the AreaAttributeState, AdCategoryState and HuaMianFenLeiState flags in ManyApplication's shared preferences. If the test moves on before those land, later screens may read empty dictionaries or race the writes. So meTab waits with Host.waitFor until all three flags are true, and only then clicks rbMe. The defaults are false, so a fresh run waits until the flags are written. I still need to confirm the app actually sets these keys to true on success, or this wait could hang.

server() currently takes a loginName, yet every caller posts as u1. I'll hard-code u1 and drop the parameter, and update the existing call sites to match.

A test should show that seeded local rows appear on the not-uploaded screen reached through meTab and tapOpen. Separately, Activity_ExamineMedia now copies the returned id and jcbgId onto mMediaData, which the upload-flow tests should also check.